The task center screen should embed the sign-in animation / prize detail layout instead of the purchase card layout. Its generated binding still expects the card binding for the included view. Once the include changes, the screen can fail to build or open, so the binding must match the new layout.

Right now ActivityTaskCenterBindingImpl casts bindings[1] to CardBinding2, keeps it in the private includedLayout field and registers it with setContainedBinding. If the include in the task center layout points to the sign-in animation layout, slot 1 probably holds a different binding class. The cast would then throw while the activity's binding is being built. The smallest fix is to declare includedLayout as IncludeSignInAnmiLayoutBinding and cast slot 1 to that type. I could widen the field to plain ViewDataBinding, but that would drop typed access to rootLayout, which the new base class exposes.

The new base class stores only rootLayout, and clickListener may stay null. setClickListener is declared only on the Impl, so any caller that wires the click has to allow for that. I still need to check other places: the ActivityTaskCenterBinding base class, the binder mapper for the new layout id, and the layout XML itself. A test should inflate the task center binding without an exception and confirm that includedLayout is an instance of the sign-in animation binding.